When a fan transfers a ticket and opens the member filter from the transfer form to pick a receiving member, the choice is lost. After they pick a member such as Noon on the BNK48 page and confirm, the transfer form does not show that member. The photo transfer opens the same filter in the same way and probably has the same problem. Whoever starts a ticket or photo transfer should get the chosen member back in the transfer, so they can finish sending without leaving the flow. A test should cover this for tickets.

Today the member filter screen, MemberFiltersWhiteVersionActivity, reports its choice only through setResult with code 125 and then finishes. TransferTicketProcessActivity and TransferPhotoProcessActivity do not ask for a result: they build a bundle with filterMember, memberIdSet and listMemberId and call startActivity. The result is therefore never delivered. Whatever the fan picks vanishes when the filter closes, and the transfer form's name field stays as it was.

A second gap sits in the bundle. The filter screen reads each brand's chosen members under its own keys, KEY_BNK_LIST and KEY_CGM_LIST. The transfers keep their choice only as listMemberId and never fill those keys. I suspect the filter then starts without the per-brand lists it expects, and I want to confirm how it behaves when they are absent. Passing empty lists for both is honest, because the transfer holds no per-brand selection. It also keeps the filter from depending on keys the transfer never sets.

To get the choice back, I could switch both transfers to startActivityForResult and handle code 125. The filter posts no events yet, though, but the app uses EventBus events such as ChooseMemberToSendCookieEvent to carry a member choice. Posting that event just before finish, with memberIdSet, the BNK and CGM id lists and listMemberId, reaches the transfers without changing how they open the screen. It also leaves the existing setResult path alone for callers that do use results. I still need to check that TransferTicketProcessActivity subscribes to ChooseMemberToSendCookieEvent and writes the member's name into feedbackNameText. If it does not, the subscriber needs adding there and in the photo transfer too. One thing to watch is that any screen subscribed to that event while a transfer is open will also receive it. I should look at who else listens before relying on it.

On the test side, the existing transfer test builds its way from the first My tickets row to the transfer process screen by hand. That means tapping the row, waiting for ": 3" on the detail page, tapping layoutRelativeB, entering "W1002" in the by-id fragment and submitting. The new test needs exactly that path, so I will pull it into a private helper that takes the MyTicketsActivity and its list binding and returns the process activity. Both tests then share it instead of copying it.

The new test starts the same way, waiting for two rows in the list. It opens the filter by tapping bannerImage on the form and builds MemberFiltersWhiteVersionActivity from the started intent, made visible so the pager lays out its pages. It then looks for "Noon" in the pager. The text view itself is probably not what carries the click listener, so the test walks up the parents until one has a listener and taps that. Tapping filterBar confirms the choice, and the test waits until feedbackNameText reads "Noon". That is the outcome the fan cares about. It needs new imports for TabbedListScreenBinding, viewWithText and the filter activity.

The test should pin down the round trip itself: a member picked in a filter opened by startActivity must appear in the transfer form. It should go through the real tap on the confirm bar rather than posting the event directly, so a missing post or a missing subscriber both fail it. The photo transfer gets the same bundle fix. It still needs its own look for a matching subscriber.